Several UI click and scroll listeners in the app, this category click listener among them, read a controller field into a local variable that is never used and import classes only for that. The dead locals and their imports should go, so the code is clearer and the unused-variable warnings stop, with no change in behaviour.

In CategoryClickListener's else branch, the handler assigns CenterController.lotteryStore to a local DownloadFacade named facade. Nothing reads it. The real lookup goes straight through DownloadManager.getInstance().downloadStore.getDownloadInfo(taskKey) to decide whether the click counts as a download. The same dead pattern shows up across the other download click listeners, TabAct0 and MoreActivity. The scroll listeners do the same thing with a ValuesHolder read from CenterController.packageInfoHelper before calling IconLoader.getInstance().loadPending().

I'll just delete the local rather than route the lookup through the facade. Every call site already uses DownloadManager, and moving them over would change behaviour in a cleanup. Dropping the local makes the CenterController and DownloadFacade imports here unused, so they go too. In files that still use CenterController elsewhere, that import stays. Reading a static field should have no side effect, but I should check lotteryStore and packageInfoHelper are plain fields. No new test is needed. The existing analytics on download clicks, already-downloading clicks and installed-app clicks should come out unchanged.